The image-share click handler builds its share intent from raw action and extra strings and a bare numeric flag. That is hard to read and easy to mistype. It should use Android's named constants so the intent is self-explanatory, and its behaviour should stay exactly the same.

In SolvoVelClickListener's onClick, the share path gets a content URI from FileProvider for the cached image.png. It then builds a SEND intent from the literal "android.intent.action.SEND", calls addFlags(1), and puts "android.intent.extra.STREAM" and "android.intent.extra.SUBJECT" extras before opening a chooser. A comment exists only to explain that flag 1 grants read access to the URI. That is the sign of the problem: the meaning sits in magic values. Swapping in Intent.ACTION_SEND, Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.EXTRA_STREAM and Intent.EXTRA_SUBJECT makes the comment unnecessary, so I drop it.

These constants resolve to the same strings and the same flag value, so the intent is the same. The null check on the URI, the "image/png" type and the chooser call stay as they are. The same literal-to-constant cleanup applies to other share, view, camera and settings intents elsewhere, such as ShareTaskListener, AboutFragment and CameraClickListener, so I apply it consistently there. Any test only needs to check that the built intent's action, flags and extras are unchanged.